Opening a workspace currently waits while the whole workspace file is read. Startup should return sooner and finish reading that file in the background. Any code that needs the fully loaded workspace must wait for it. If the read fails, those callers must still be released rather than hang.

loadConfig already has a fast path, but nothing finishes the full read of the workspace file off the calling thread. I want a small dedicated thread for that. I am making it a private static nested Thread subclass that holds the WorkspaceConfig. It calls readXmlFile on workspaceFile, then sets the static loaded flag and calls notifyAll on the static lock. I prefer a named class to an inline anonymous thread because it keeps the handoff contract documented in one place. notifyAll matters because several threads may be waiting on lock at once.

A failed read is the key edge case. An IOException is printed and then swallowed, and loaded is still set and waiters are still notified, so nobody blocks forever. The cost is that callers may see a partly read config. loaded is set before the lock is taken. I need to check that waiters re-test loaded in a loop while holding lock, and probably that loaded is volatile, so a wakeup is never missed. loadConfig also needs to create and start this loader. A test should show that waiters wake once the read completes and also when it throws.